The history observers and date listeners use vague local names like `obj`, `day` and `c`. This makes it hard to tell that a value holds epoch milliseconds rather than a day count. I want these callbacks to use descriptive names so the day-to-millisecond conversion reads clearly. Behaviour must stay exactly the same.

In ActivityHistoryItemObserver, `onChanged(Object obj)` casts its argument to `HistoryDateWithItem`. It converts the stored day count to milliseconds with `TimeUnit.DAYS.toMillis` into a local named `day`, then passes that to `dateFormat.format`. The name `day` is misleading, because the value is milliseconds, not days. The date listeners already use `day` for an actual day count from `MILLISECONDS.toDays`, so the same word carries both units across the history code. I'll rename the parameter to `result` and the local to `dayMillis`.

The sibling observers and listeners get the same treatment: `c` becomes `calendar`, and `obj` becomes `result`. In ActivityHistoryListObserver, I can also inline the temporary `MaterialCalendarView` and decorator locals and drop the now-unused import. Nothing here changes what is computed or the order of calls. The visibility toggling, `clearItems`, and `notifyDataSetChanged` stay exactly as they are. Existing tests, if any, should keep passing unchanged. A check that the formatted date equals the day count times 86,400,000 ms would pin that down.